In AdapterHolder, the code that sends a one-way binder call to the remote service builds its outgoing Parcel in a local named `obtain`, which reads like a method call rather than the request payload. Rename it so the marshalling code is easier to read and review, with no change in behavior.

Today the block takes a pooled Parcel from `Parcel.obtain()` and stores it in a local called `obtain`. It writes the interface token from `remoteService.descriptor`, then writes 0 for a null `parcelableValue`, or 1 followed by the value's own serialization. It passes the Parcel to `remoteService.remote.transact(1, …, null, IBinder.FLAG_ONEWAY)` and recycles it in a `finally`. Reusing the factory method's name for the variable makes lines like `parcelableValue.writeToParcel(obtain, 0)` awkward to read. I'll call it `data`, the usual binder name for the outgoing payload.

This is purely a rename within this one method, so nothing else needs to change. The order of writes, the transaction code, the oneway flag, the null reply and the recycle in `finally` stay exactly as they are. I'm not restructuring this method, and I'm leaving the similar blocks elsewhere in the file alone. Existing tests should still pass, and at most one might check that the null and non-null cases still write the marker int before the payload.